Re-importing a backup into a site that already has content leaves the old content in place, so documents, web content, custom field values and user memberships pile up and pages can end up duplicated. The site import should offer an option to clear the whole site first (deleteAllSite=true). With it, the site's documents, articles, custom values of users and articles, and memberships are gone, and only the freshly imported pages remain, each once. Progress should cover the deletion as well as the import and still end at 100, so an administrator can restore a site cleanly.

Today the importSite action only adds what the backup folder holds. A second run over a site that was already loaded finds the earlier documents, journal articles and memberships still there, and nothing removes them. Wiping a site by hand before a restore is tedious and easy to get wrong. A reset belongs in the import itself, switched on by a parameter like the existing loadAll and loadPages flags.

I plan the deletion as its own set of steps, eight of them, run before the import steps. They go through the same progress mechanism, so the progress resource counts them along with the pages step and the final one and still reaches 100. I keep the deletion scoped to the site's groupId wherever the models carry one: DLFileEntry, JournalArticle, layouts and the other site-owned records. Custom field values are keyed by classNameId rather than group, so for users and journal articles I remove the ExpandoValue rows that belong to the site's records. Memberships are cleared so that UserLocalServiceUtil.getGroupUsers for the group comes back empty. I probably leave the users themselves in place, since they are portal-wide and may belong to other sites.

The test has to pin down several things. The site is first loaded with loadAll=true, and I confirm it really has two members. Then a run with deleteAllSite=true and loadPages=true must report "100" as progress. Afterwards there must be no file entries or articles for the group, no expando values for User or JournalArticle, and no group users. The layouts must be exactly Home, News and Intranet. That last check proves the pages were deleted before they were re-imported, not added a second time. The expando check is by class name, not by group, so it is broad. It holds only as long as nothing else in the shared store keeps custom values for those classes, and that still needs a look.

Tests share one store, and that creates two edge cases. Another test's import of site-a already created ana and luis. An import looks users up by email address, so it would reuse them and not make them members of this new site, which breaks the count of two. The test therefore removes those users up front. The same sharing means the expando columns are no longer exactly phone, office and source once several imports have run. So the existing assertion on portal/expandos.json has to check that these three names are contained rather than that the list is equal.

Besides this test, the job that runs the import has to parse the new parameter, register the delete steps ahead of the import steps and report them in progress. Those are changes in other files.